The bill tests in BillJobsTest assume one bill per month and a fixed product name. The month screen's total is checked against a single bill's realPay, and the month list is expected to contain the bill's pName. Other tests now also create orders and pay by card against the shared server data, so these checks break. The tests should check what the month view actually shows, whatever else has been paid this month.

In the first bill test, the month screen's tv_totalAmount is compared to "-" plus the bill's realPay. That only holds if this bill is the month's only one. Other tests pay orders on the same buyer account during the month, and probably more now that the order and payment tests use fresh QR codes. So the total drifts and the wait times out. I could hardcode a sum, but it would break whenever test order changes. Instead I ask the server for the real figure by calling buyer/bill/month with the session and "time" set to the current month as yyyyMM, then wait for "-" plus its sum. The second test already waits on a monthSum, so both tests end up checking the same kind of value.

The row check in the second test looks for pName, but a card payment row seems to show the card number and the signed amount. I expect CARD, a newline, then "-" plus the bill's amount, and I assert that TestEnv.texts(rows) contains that. I still need to declare the CARD constant in this class and import SimpleDateFormat and Calendar. One edge case is a run that crosses midnight at a month's end, which could compare the wrong month, though it is unlikely.